Horizontal nested pre-scroll in NestedScrollLayout miscounts consumption. When the layout hands leftover horizontal or vertical scroll up to its nested-scrolling parent, the amount it reports as consumed to its own caller is wrong: the parent's consumption gets added on top of itself and can double. Drags that pass through several nested scrolling levels then jump or stall. The reported consumption should match what this layout and its parent actually consumed.

In the pre-scroll path for negative dx and in the dragging branch for positive dx, I call mNestedScrollingChildHelper.dispatchNestedPreScroll and pass the caller's own consumed array as the consumed output, with null as the offset-in-window array. The parent writes its consumption straight into consumed, which already holds my own share, for example mMoveDistance or dx. Afterwards I add mChildOffsetInWindow[0] and [1] into consumed, or only [1] in the branch that dispatches 0 dx. That array is never the one the parent wrote to, so either I add stale values, or the parent's numbers overwrite or mix with mine. Either way the total is not the sum of my part and the parent's part.

The fix is to dispatch into the scratch array mChildOffsetInWindow as the consumed output and pass mParentOffsetInWindow for the window offset. Then the existing code that adds mChildOffsetInWindow into consumed accumulates correctly. I keep the existing branch conditions and moveContent calls. The 0-dx branch only adds the y component, which is right because only dy goes up. A test should nest this layout under a parent that consumes a known dy during a horizontal drag, and check that consumed equals the local share plus the parent's share exactly.